The signing component's dialog and web-bridge code uses Java 8 lambdas for button handlers and background or UI-thread work. That ties the library to a Java 8 source level, or to lambda desugaring, in every app that builds it. We need this code to compile at the older language level the SDK is meant to support, so integrators don't have to change their toolchain settings. Behaviour must stay exactly as it is: the same messages go to the handler on confirm and cancel, reset still clears the PIN field, and cancelling the fingerprint dialog still stops authentication.

In DialogUtil, every dialog callback is a lambda. The PIN dialog's positive button sends 2119 with the PIN text and its negative button sends 2115. The optional neutral "重置" button has its click listener replaced after show() so that it clears pinText instead of dismissing the dialog. The fingerprint dialog's cancel button cancels the CancellationSignal and then sends 2115. showTipMsg sends 2119 or 2115. AndroidUtil's permission dialog and SignetWebReqAdapter's worker thread and runOnUiThread call use the same lambda style. None of this compiles below Java 8 without desugaring, and that is the problem.

One option is to raise compileOptions to Java 8 for the module. That pushes the requirement onto every host app, which is what we want to avoid. So I will write each lambda as an anonymous inner class of its real interface instead: DialogInterface.OnClickListener for the dialog buttons, View.OnClickListener for the neutral button's override, and Runnable for the thread and UI-thread work. For these functional interfaces the two forms behave the same, so the bodies carry over unchanged and no message code or ordering moves. In the fingerprint cancel, signal.cancel() must stay before the 2115 message.

This needs two new imports in DialogUtil, DialogInterface and android.view.View, and DialogInterface in AndroidUtil. The larger catch is variable capture. Lambdas and Java 8 inner classes accept effectively-final locals, but at a Java 7 level an anonymous class needs captured locals and parameters to be declared final. Some are already final: signal, the handler in showTipMsg, activity in showPermissionTipDialog, cipher and callbackHandler in reqWebRequest, and url. I still need to check pinText and the handler parameter of the PIN-dialog method, and add final where it is missing. Otherwise the build fails at exactly the level we are targeting.

Names need a quick check too. The anonymous listeners take a parameter called dialog, and the PIN method later declares a local AlertDialog dialog. That local comes after the builder chain, so it is not in scope inside the listeners and there is no clash. The neutral button must keep the pattern of setting a null listener and overriding it after show(). A DialogInterface listener there would dismiss the dialog on reset.

This conversion only helps if nothing else in the library's main sources still uses lambdas, method references or other Java 8 language features. I should search the rest of the module before calling it done. The tests are a separate case. The Robolectric test for the RN module uses lambdas heavily, and it probably compiles under its own settings, so I leave its style alone here.

For verification, the main check is that the library sources build at the lowered source level. Behaviourally, a test should confirm the following. Clicking the PIN dialog's positive button sends 2119 with the entered text, and the negative button sends 2115. When reset is shown, the neutral button empties the field and leaves the dialog open. The fingerprint cancel button cancels the signal and sends 2115. The tip dialog sends 2119 and 2115 as before. On the web bridge, callJs still loads its javascript: URL on the UI thread.